The search screen still imports its list divider, load-more adapter, item-click listener and keyboard/network helpers from the old com.base.core package. Those classes now live under com.common.base, as in the other fragments. It also relies on an unclear single-letter RecyclerView call and an outdated suggestion-click callback name. It should build against the shared library again, with no change in behaviour.

SearchFragment pulls ListDivider, LoadMoreAdapter, OnItemClickListener, KeyboardUtils and NetworkUtils from com.base.core. The trending, download and history fragments are moving to com.common.base at the same time, so this screen has to follow or it stops compiling. In the same file the divider is added through recyclerView.a(...), a name whose meaning is unclear. It should be the standard addItemDecoration call. That is also what TrendingVideoFragment uses for its own ListDivider. The suggestion listener overrides onSuggestionClick(int, String). With the library switch, the callback it has to implement is probably onItemClick(int, String), so I rename the override to match. Its body, searchView.setQuery(suggestion), stays as it is.

I am keeping this to a straight rename of imports and call sites, not building local wrappers, so all fragments share one library surface. Open points: I still need to confirm that SuggestionAdapter's listener type really declares onItemClick with the same signature. I also need to check that KeyboardUtils and NetworkUtils kept their method names in the new package. A test should check that suggestion taps still fill the query, and that dividers and load-more still appear in the results list.